When saving direct credit details fails, the form shows an error dialog, but pressing OK on it fails instead of just closing it. The handled save event is probably not cleared either, so it may be handled again. The dialog should close cleanly and the event should be cleared afterwards.

PreviewEventHandler picks its behaviour by `kind` and throws IllegalArgumentException for any kind it does not list. It handles 20, which ends the save and raises SaveFailed. UpdateResultCollector reacts to SaveFailed by showing the error dialog with `new PreviewEventHandler(14)` as its OK callback. Kind 14 is missing, so OK throws. The collector also still sends a handled event after a null or finished event. That is probably kind 15, going through the new `sendEvent` on StateViewModel. Without kind 15 that path throws too.

No file says what these kinds do. I take the modest reading. For kind 14, the value is a DialogInterface and I dismiss it, because the form's own error dialog does nothing more on OK. For kind 15, I copy SelriNiaPaymentState with `event = null`, as onEventHandled does. Unlike the other `SelriNiaPaymentState` kinds, kind 15 leaves `isLoading` untouched. The dismiss callback, OnCancelCallback kind 9, is a no-op. A test should pin three things: OK on the save error dialog dismisses it without throwing; the handled event becomes null while the other state fields stay the same; and an unknown kind still throws.